Screens that colour themselves from album artwork have no single place that turns an extracted palette into a full colour scheme. A fresh install, or a track whose artwork yields no usable palette or swatch, still has to look right. The app should take an optional palette, the chosen accent, and the light/dark, contrast and black-mode settings, and return a consistent set of colours. When there is no palette, it should fall back to the current theme's scheme. Text colours must stay readable against the surface at a 4.5 contrast ratio.

Today the companion block in ArrayUtil has only small colour helpers, such as packing an ARGB int into the high half of a Long with shl 32. Nothing resolves artwork colours. Each caller would have to seed a scheme, check contrast and pick a fallback on its own, and I expect those copies to drift apart. The palette itself probably comes from the shared BitmapLoader, which ImageLoaders.forContext builds with the bitmap-to-ArtworkPalette extraction. This function sits downstream of that and only consumes an ArtworkPalette that may be null.

I want one function that takes the palette, the ArtworkAccentConfig, the ArtworkAppearance, the current ButtonState scheme and an adjust flag, and returns an ArtworkColorScheme. It has two branches. I take the artwork branch only when the palette is non-null and swatchFor(dependency) also returns a swatch. A palette with no matching swatch falls through to the theme branch, the same as no palette at all. That is the main edge case to get right.

In the artwork branch, the swatch's argb, packed, becomes the seed. I tone-adjust it through HctColor and ToneAdjuster. Then I build a TONAL_SPOT scheme with FlowCollector3.createScheme, passing the appearance's isDark and contrastLevel. In black mode the scheme goes through resetColors before applyColorScheme. The palette's dominant colour needs a partner colour. If the dominant colour equals packed black, the partner is packed white; otherwise it is packed black. onSurface, onSurfaceVariant and the dominant colour are each run through findContrastingColor at 4.5. The palette's saturation is carried into the result.

The theme branch uses the caller's scheme directly. I take an opaque copy of the surface, so the picked content colour and the luminance do not depend on the surface's alpha. The same black/white partner rule applies here. The seed, onSeed and container slots come from primary, onPrimary and primaryContainer, and saturation is null.

I could call the adjustment inside each branch. I would rather run ArtworkColorAdjust.applyScheme once at the end, and only when adjust is set, always passing the caller's original scheme. That way both paths get identical post-processing. ToneAdjuster, ArtworkColorAdjust and the ArtworkStyle constructor's argument order still need a look to confirm they behave as I assume. Callers that currently hand-roll this logic should then be moved over to the new function.

Tests should cover the following cases:
- A null palette yields the theme's primary as seed, onPrimary as onSeed and null saturation.
- A palette whose swatch lookup returns null gives exactly the same result as a null palette.
- A palette with a swatch yields the swatch as seed and the palette's saturation.
- A black dominant colour gets white as its partner, and any other dominant colour gets black.
- Black mode changes the themed surface.
- With adjust false, the unadjusted scheme comes back unchanged.
- Every contrasting text colour meets 4.5 against its surface.